When a search suggestion is colored, the loop that highlights each match converts the full suggestion text and the search text to upper case again on every pass. Suggestions should color matches exactly as they do now, without repeating that work for every match found.

Today the highlighting code looks for searchString in number ignoring case. It calls number.toUpperCase().indexOf(searchString.toUpperCase()) once before the loop, and then again inside the while loop for each next match. Each pass of a long suggestion with many matches therefore allocates two new upper-cased strings. I will upper-case both strings once into locals and use those for the first search and for every later indexOf call. That keeps the behavior the same and is simpler than moving to regionMatches or a regex.

The empty check stays on searchString, so an empty search still colors nothing. The span length also stays searchString.length(), and the next search still starts at index + 1, so overlapping matches are still found. One thing to note is that toUpperCase can change a string's length for some characters. That issue already exists and I am leaving it alone. A test should type a mixed-case query and check that every match, including overlapping ones, gets the cerulean span.